BackgroundBehavior still finds its sibling views (the list pager, the top app bar, the app bar, the content coordinator and the calendar pager) through a separate `resources.IdRes` holder instead of the app's generated R class. The other behaviors are moving to the real resource IDs, and the calendar fragment already uses them. While this class uses a different source for the same IDs, it may miss its views, or it keeps a redundant mapping alive that can drift from the layouts. Lookups should use the IDs the layouts actually declare, with no change in behavior.

Right now BackgroundBehavior imports `resources.IdRes` and passes `IdRes.list_pager`, `IdRes.top_appbar`, `IdRes.appbar`, `IdRes.content` and `IdRes.calendar_viewpager` to `findViewById`. It does this in `initPager`, `findViews` and `isPagerTouched`. The views themselves come from layout XML, and their IDs are generated into `cn.cynevik.android.R`. A hand-kept holder is a second source of truth. If any value in it differs from what aapt generates, `findViewById` returns null. `findViews` would then cache a WeakReference to null, and `initPager` would throw when it adds the page listener. The related NestedBehavior and CalendarBehavior are switching from their own `IdRes` and `DimenRes` holders to `R.id` and `R.dimen`, and the fragment already uses `R.id.list_pager`, `R.id.appbar` and `R.id.calendar_viewpager`. This class should follow the same convention.

The simplest option would be to keep the holder and make sure its values match. I would rather drop the indirection entirely. Using `R.id` directly lets the compiler check that every ID exists, and it means one fewer module to keep in sync. So I import `cn.cynevik.android.R`, remove the `IdRes` import, and change each lookup to the matching `R.id` name. The names stay the same, so none of the logic around the lookups changes. The null checks, the WeakReference caching and the `v == null` early return in `isPagerTouched` stay exactly as they are.

I still need to confirm that every one of these IDs, `top_appbar` and `content` included, is declared in the layouts that end up in `cn.cynevik.android.R`. If one isn't, this fails to compile, which is better than a silent null. I should also check whether anything else still references `resources.IdRes`, and delete that holder if nothing does. A useful test inflates the calendar layout with this behavior attached and checks that `findViews` resolves non-null references for all five views. It should also check that `isPagerTouched` returns true for a y coordinate inside the list pager's bounds.